The media item builder in ExoPlayerManager sets stream MIME types from hand-typed strings for smooth, HLS, TS and DASH. A typo there would silently break type detection. These types should follow the player library's canonical definitions, with playback behaviour unchanged.

Today, when building a MediaItem, the code maps the `type` string to a MIME type. "smooth", "hls", "ts" and "dash" each get a string literal, such as "application/x-mpegURL" or "application/dash+xml". Any other type leaves the MIME type unset. Nothing is broken. The risk is that these literals must exactly match what the player uses to pick a media source. A misspelling would compile fine and only show up as a stream that won't play. I'll switch each branch to the matching `MimeTypes` constant: APPLICATION_SS, APPLICATION_M3U8, VIDEO_MP2T and APPLICATION_MPD. I expect them to hold the same values, so behaviour should not change.

I'm keeping the `when` on the type string and the fall-through for unknown types exactly as they are. Only the source of the values changes. This file probably needs an import for `MimeTypes`, from whichever player package it already uses, unless one is already there. A small test should check that each of the four type keys produces a MediaItem whose MIME type equals the expected constant. It should also check that an unrecognised type leaves the MIME type unset.